ReceiptPrintView reads the printer configuration through a getter-style call, YocoSDK.getPrinterConfig(). It should use the property form that other callers of YocoSDK are moving to. Keeping call sites consistent is what keeps the receipt view compiling alongside the rest of the SDK.

In onAttachedToWindow, ReceiptPrintView calls YocoSDK.getPrinterConfig() twice. The first call checks the current value for autoprint. The second, once findViewTreeLifecycleOwner() returns an owner, observes the config so that each change with autoPrint set prints the bound cell again. Elsewhere, call sites are switching from getter and setter calls on YocoSDK to Kotlin property syntax, such as refundResult, printParams, signature and receiptInfo. The Java-style accessors are probably no longer how YocoSDK exposes its state, so this view has to follow.

I only change how the value is read and use YocoSDK.printerConfig in both places. The null checks on the config and on its value stay, and the observe call is unchanged. The property is still nullable, so both branches behave the same. A test should confirm that autoprint triggers when the config value requests it, and that observing re-prints on a config change once the view is attached with a lifecycle owner.